The dashboard's role interfaces have names that say nothing about their role, and one of them is misleading. The presenter's contract is called ContractView, its own doc calls it a "view contract", and the fragment's view interface is ContractFragmentView. The repository side and the callback have the same "Contract" prefix. Anyone reading the fragment, the presenter, the repository or the home screen has to work out which "Contract" type is which. I want each of the four interfaces named for what it is: presenter, view, data source and callback. Dashboard behaviour must stay exactly the same.

Today DashboardPresenterImpl extends FragmentInteractorImpl and implements ContractView. It holds a ContractFragmentView (the fragment) and a ContractInteractor, which is the DashboardRepository it builds with itself as the argument. It also stores a ContractCallback that setDashboardCallback sets and getCallback returns. The naming is inverted: the type called "View" is the presenter. DashboardRepository also keeps its presenter typed as ContractView, so even the data layer says "view" when it means presenter. Nothing is broken at runtime. The cost is how hard the code is to read, and that is reason enough to rename.

I'll rename the four interfaces to DashboardPresenter, DashboardView, DashboardDataSource and DashboardCallback. Each public type has to live in a file of the same name, so the files change names too. I'll also fix the presenter interface's doc so it says "presenter contract". I could have kept the old names and only corrected the comments, or folded the interfaces together. Comments would leave every call site still reading "ContractView presenter". Merging would change structure in a pure naming cleanup. A straight rename keeps the signatures and the wiring exactly as they are.

Other code has to follow. DashboardFragment implements the view interface and types its presenter field and callback accessors. DashboardRepository implements the data-source interface. The Kotlin HomeActivity imports the callback type and overrides showDashboardFragment. HomeView declares that method, and its HomeViewDefaults helper passes the callback through, so I'll rename the contractCallback parameters there as well. Any other implementers or importers probably exist elsewhere in the project and still need a search. Apart from the renamed local variable types, the method bodies, including the null checks that throw NullPointerException, stay untouched. The build compiling is the main check. A test should pin down that the fragment still gets the same callback that was set through setDialogCallback, and that the offline and online loading paths behave as they did before.